The hand-written page-container adapter in app.graphql.adapter2 reads and writes through a separate `json` package's reader/writer types. The other adapters use Apollo's own JSON reader and writer. It should use the same ones, so the adapters stay consistent and interoperate with Apollo's API.

Right now TypenameOnlyAdapter's static `read` and `write` take `json.JsonReader2` and `json.JsonWriter2`, imported from a separate `json` package. They read and write DynamicPageContainerFragment alongside Apollo's `CustomScalarAdapters`. Sibling adapters such as PageInfoAdapter3, PageItemAdapter and AndroidAdapter already use `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, though they alias the names to JsonReader2/JsonWriter2. So this file mixes types. Callers that hold Apollo readers probably can't pass them to these methods without conversion.

I'll import Apollo's JsonReader and JsonWriter directly by their real names and use them in both signatures, not add aliases. That matches how the other adapters in the package are being normalized. The method bodies should keep working, but it still needs a look whether the JsonReader2 API is call-compatible with Apollo's. Callers of `read`/`write` and the related adapters under `json` probably need matching updates. A round-trip test writing and reading a DynamicPageContainerFragment should pin the __typename handling.